Value classes such as PaymentType build their equality checks on a mix of local helpers (ObjectChecks, ObjectEquality, and other unclear names) that each do the same null-aware comparison. The equality and null checks should go through Kotlin's standard runtime intrinsics everywhere, so there is one consistent, well-known implementation.

PaymentType.equals compares id, title, price and priceUnits through ObjectChecks.areEqual. Other classes do the same thing under different names: ObjectEquality.areEqual, ObjectChecks.isEqual, and an unclear FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity call in TokenValue. Constructor and parameter null checks also go through ObjectChecks. Each helper is probably a null-safe equals, but having several of them means each one has to be checked before a reader can trust it. The plan is to point every call at kotlin.jvm.internal.Intrinsics (areEqual, checkNotNull, checkNotNullParameter) and add the import in each file. This is better than making one of the local helpers canonical, because Intrinsics already ships with the runtime.

The field order, the early returns and the reference comparisons stay the same. That matters for BirthDateAttribute, where status and httpMethodType are compared with != and should keep that. ScopesIntegration also moves from @InjectConstructor to javax.inject.Inject. After that I still need to check whether the old helpers have any callers left. For tests, I want equals on PaymentType to pin down that null fields compare equal to null and that equal String values in distinct instances are equal.